Across the Swing GUI, centring in BoxLayout panels is set with bare float literals such as 0.5f, .5f and (float) .5. These work, but a reader has to know what 0.5 means, and the three spellings hide that they all mean the same thing. The wanted state is that every centred label, button and panel states its centring intent plainly, with the layout unchanged.

In this frame, the labels for the Variable, Brush Controls and Preference Controls panels are centred with setAlignmentX(.5f). In the later panel-building code, myPanel and total are centred with setAlignmentX(0.5f). The same pattern repeats in the sampler panels, the server wizard descriptors, ConfigurationSelection and ScatterPlotAttractorPanel, sometimes spelled (float) .5. Nothing is broken. The literal simply says less than the AWT constant Component.CENTER_ALIGNMENT, whose value is 0.5f. I'll substitute that constant everywhere and add the java.awt.Component import to each file that lacks it. Because the value is identical, layout behaviour cannot shift.

I could define a local constant or a shared helper for centring. That would add a name of our own when the standard one already exists and every Swing reader recognises it. Using Component.CENTER_ALIGNMENT also makes the remaining call sites searchable in one way. I'll only touch calls that pass 0.5 in some spelling. Other alignments stay as they are, and I won't reorder any adds or struts. Since the values match exactly, a behaviour test adds little beyond a compile check. A quick visual check of a couple of panels in the running GUI would confirm that nothing moved. A grep for leftover 0.5f or .5f alignment calls would confirm the sweep is complete.